The shop list tests contain two Robolectric tests that repeat the same setup. Each launches MainActivity, waits for the list, and picks 徐汇 / 漕河泾 in the district popup. Merge them into a single test that checks district filtering and then checks that removing one of two filter tags keeps the other. This cuts the duplicated, slow activity bootstrapping while keeping the same coverage.

Right now shopListFiltersByDistrict builds MainActivity and opens the district popup. It selects 徐汇 and 漕河泾, confirms, waits for "9500 元/月", and asserts that "6800 元/月" is gone and tv_district is selected. removingOneOfTwoFilterTagsKeepsTheOther then rebuilds the activity and repeats the same selection through clickPastGuard on tv_ok. After that it adds the "101-200㎡" area tag and removes it from tagcontainerLayout. The second test's opening is a copy of the first test, so its real subject is only the tag-removal part.

I'll merge them into one test method with a name that covers both behaviours. The district assertions stay in the middle, and the area-tag steps continue from the state they leave behind. The obvious alternative is a shared setup helper, but that still builds the activity twice. Merging means the remaining steps, from tapping "101-200㎡" in the fl_area popup onward, must still work on the same root view. That holds because the district filter is already applied there. The final assertions should still show that the district tag survives after the area tag is removed.